On the my-routes list, pull-to-refresh can stay unusable after a load finishes or fails, and the "no more data" end state is decided wrongly. Refreshing should always work again after any load, and the list should stop offering more pages when the last short page arrives.

Right now `hideRefreshing` stops the spinner and turns load-more back on, but never re-enables `refreshLayout`. If the swipe layout is switched off while a page loads, which is probably done somewhere and still needs a look, the user can't refresh again, even after an error. I'll call `refreshLayout.setEnabled(true)` next to `adapter.setEnableLoadMore(true)`, so both paths recover together. I'll also update the comment.

The end check compares `loadedCount`, the adapter's accumulated size, against `total`. That only works if `total` is the overall record count. Here it is probably the size of the page just received, so the comparison breaks once more than one page has loaded. I'll switch to `total < 10`, treating a short page as the last one. A page of exactly 10 still triggers one more request, which then returns short.

Tests should check that refresh is enabled after both success and failure. They should also check that `loadMoreEnd` fires for a page of fewer than 10 and not for a full page.